In the frequent-customer grid, scrolling or rebinding a recycled row can silently select or deselect the wrong passenger. Binding a row to a new passenger should never change who is on the reservation. Only the user ticking a box should do that.

In `getView` of `FrequentCustomerAdapter`, a recycled row's `CheckBox` still carries the `CustomerCheckedChangeListener` from the passenger it showed before. The code calls `setChecked(passenger.isSelected())` before it attaches the new listener. When the new passenger's state differs from the box's current state, the stale listener fires and acts on the old passenger. For example, a checked row reused for an unchecked passenger deselects whoever was there before. The existing comment already claims a recycled row acts on the passenger it now shows, but the order of the calls breaks that.

Another option is to null the listener, set the state, then attach the new one. I prefer to attach the new listener first and then sync the state, so any change fires only for the current passenger. Because of that, I need to check that `CustomerCheckedChangeListener` tolerates being told a passenger's existing state without adding a duplicate row or dropping one.

A test should check a row for passenger 0 and rebind that view to position 1. It should then assert that the reservation still has two rows, and that deselecting 李四 afterwards leaves the type label's drawable intact.